The Hilt base classes for our fragments (MoveDeviceToRoomFragment and siblings such as ReorderRoomsFragment and NameAndIconFragment) do not match what the Hilt runtime expects. They declare themselves as GeneratedComponent instead of GeneratedComponentManager, and they build their fragment context wrappers directly rather than through FragmentComponentManager. This breaks or risks breaking injection and context lookups. I want these bases brought in line with the runtime's contract so injection works the same in every fragment.

Today Hilt_MoveDeviceToRoomFragment implements GeneratedComponent, but it is not a component. It holds a componentManager and hands out a wrapped context, which is the role of a component manager. Hilt's entry-point lookups most likely check for GeneratedComponentManager. So the class implementing the wrong interface is probably the root mismatch. I'll switch the implemented interface and add the import. I'll keep the GeneratedComponent import for now in case something else in the file still uses it, and check later.

Context wrapping happens in two places. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. The one-time initialization, guarded by componentContext being null, builds another one from super.getContext(). I'll route both through FragmentComponentManager.createContextWrapper so the runtime owns how the wrapper is made. The field stays typed as FragmentContextWrapper, so that assignment needs a cast. That cast assumes the factory returns that type, which I believe it does, but I should confirm against the runtime version we ship. The super.getContext() call and the disableGetContextFix computation stay as they are, to avoid recursing through the overridden getContext.

The same edit applies to every Hilt_ fragment base, including the bottom-sheet one for SceneOptionsFragment. I'll sweep the rest of the project for any still using the direct constructor. A test should inflate a view from one of these fragments and check three things: its context resolves back to the fragment, injection succeeds after attach, and re-attaching keeps the first wrapper.